The wrong-question list screen's requests, fetching the list and deleting entries, send a malformed Content-Type header. The server may then reject the JSON bodies or decode them with the wrong charset. Both calls should declare JSON with UTF-8 correctly, so they work reliably.

In `WrongListV2Model`, both `getDateList` and `getDelete` build their request body from the string "application/json,charset-UTF-8". That string uses a comma where a semicolon belongs and a hyphen where the equals sign belongs. OkHttp's `MediaType.parse` will probably either return null, so the body goes out with no usable content type, or produce a type with no charset parameter. Either way the server never learns the body is UTF-8 JSON, and non-ASCII text in the JSON may be decoded wrongly.

The fix is to write the standard form, "application/json;charset=UTF-8", in both methods. I'm leaving the rest of each call unchanged: the `RequestBody.create` call, the `fristServer` calls and the Rx chain. The same typo may have been copied into other models and should be checked for. A test should confirm that parsing the new string gives a non-null type "application/json" with charset UTF-8, and that a body containing Chinese text round-trips correctly.